The plugin's UI code is full of casts that do nothing: it casts the editor to ISaveablePart before calling isDirty or doSave, casts BluebirdPlugin.getDefault() (or a stored plugin reference) to AbstractUIPlugin or Plugin before asking for the workbench, preferences or image registry, and casts an SWT Text to Widget. These produce unnecessary-cast and unused-import warnings and hide real warnings among them. One comment also claims a cast can throw ClassCastException, which misleads readers. The code should say only what it needs, build cleanly with those warnings on, and behave exactly as it does now.

The dialog editor checks `fEditor` for unsaved changes in three places. In `handleShellCloseEvent` it decides whether to ask "Save Resource". In `okPressed` it re-checks after `saveContent`, because a failed save only shows as the editor still being dirty. In `saveContent` it decides whether to run a `WorkspaceModifyOperation` that calls `doSave`. Each time it first casts `fEditor` to `ISaveablePart`. The comment says the cast throws if the editor doesn't implement that interface. But `fEditor` is probably typed as `IEditorPart`, and `IEditorPart` already extends `ISaveablePart`, so the cast can never fail and the comment is misleading. `findEditorDescriptor` and `getDefaultTextEditorDescriptor` cast `BluebirdPlugin.getDefault()` to `AbstractUIPlugin` just to reach `getWorkbench()`. That is redundant if `getDefault()` returns the plugin's own type, which probably extends `AbstractUIPlugin`. I still need to confirm that return type before relying on it.

The fix is to call the methods directly on the declared types. I also drop the `ISaveablePart` and `AbstractUIPlugin` imports and the misleading comment. I considered turning the warning off in compiler settings or adding a suppression annotation. That would keep noise that hides useful warnings, so I'd rather remove the casts. There is one trade-off. If `getDefault()` were ever narrowed to return plain `Plugin`, the calls would stop compiling instead of failing at runtime. I think that is the better failure.

The same pattern appears across the plugin, so I'll clear it there too:
- `SimpleDialogSite` in `getPage` and `getWorkbenchWindow`
- `ResizableTitleDialog` and `DtrPreferencePage` for the preference store
- `PluginImageRegistry`, both through `getDefault()` and through its stored `_bluebirdPlugin` field, around the composite-image lookup and put
- `ClientConfigurationUtil`, where a `Plugin` cast wraps `getPluginPreferences()` and a `Widget` cast wraps `text.setData(client)`

I'll remove the imports that become unused, including `Plugin` and `Widget`. The `_bluebirdPlugin` field's declared type also needs a look to make sure it already exposes `getImageRegistry()`.

Behaviour must not change at all, so tests should pin the existing flows. Closing the dialog with a dirty editor still prompts, and closing with a clean one does not. If the save leaves the editor dirty, `okPressed` keeps the dialog open; a successful save lets it close. The default-text-editor lookup still resolves "org.eclipse.ui.DefaultTextEditor", both when a null registry is passed and when the file name has no default editor. Composite images are still created once and then read back from the registry. Beyond that, a clean build with unnecessary-cast and unused-import warnings enabled is the main check.